The dialog button click listener takes its action as a project-local `function.NoArgFunction`. Kotlin callers cannot pass a plain lambda to it, and the same no-arg callback idea is typed differently across the codebase. The listener should accept a standard Kotlin zero-argument action so callers can hand it lambdas directly.

Today `DialogButtonClickListener` stores a `NoArgFunction` from the `function` package and takes one in its constructor along with a `ComplianceDialog` and an int kind. According to its doc comment, on click it runs the action and then dismisses the inner dialog, whatever the kind. That custom interface is the problem: Kotlin call sites have to wrap lambdas to fit it. Sibling listeners such as `DismissClickListener` are being moved off their own `NoArgFunction` at the same time. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0<Unit>`, which is exactly what a Kotlin `() -> Unit` compiles to. This is better than keeping a shared custom interface.

The click body probably calls the action through a different method name than `Function0`'s `invoke`, so it still needs a look and maybe an adjustment. Every Java caller that builds this listener must pass a `Function0` that returns `Unit.INSTANCE`. A test should pin down that a click invokes the action exactly once before the dialog is dismissed, for kind 0 and for another kind.